Several request helpers in MyHttpRetrofit have parameters whose names do not match the request keys they fill. The login token goes out as userId. isEvent goes out as type. The guoxue list maps an int called type to parentId and a String called parentType to type. pageIndex and pageNumber fill pageNum and pageSize, and isReset fills islately. Comments have been added to explain the mismatches, but anyone calling these methods is still easily misled. The parameter names should match the keys sent to the server, with no change to what is actually sent.

Right now each helper in MyHttpRetrofit builds a HashMap and calls the matching getInstance() endpoint, but the argument names say one thing and the map keys say another. The second login overload takes mToken and puts it under "userId", with a Javadoc comment saying so. getChoicePage takes isEvent and sends it as "type", again with a comment. getGuoxuePage is the most confusing: its int type goes out as "parentId" and its String parentType goes out as "type". The names are crossed, so a caller reading the signature would probably pass the wrong value in each slot. getShiCiPage sends parentType as "type". getCollectPage and getHistoryPage take pageIndex and pageNumber for "pageNum" and "pageSize", and getHistoryPage also takes isReset for "islately".

The cause is plain naming drift. The comments only paper over it, so I want the parameter names to carry the meaning themselves. I considered renaming the map keys instead, but those keys are the server's contract, and changing them would break the requests. Renaming only the Java parameters changes nothing at runtime, because Java call sites bind by position, not by name. The types and the order of arguments stay exactly as they are. In getGuoxuePage the first argument is still an int and the fourth is still a String; only their names become parentId and type.

Once the names match the keys, the explanatory comments about what goes out as what can go, because they would only repeat the signature. In getCollectPage, though, I am keeping the comment about isAll. That behavior is real and not obvious: when isAll is true the "type" key is left out entirely, so the type argument is ignored. The rename does not touch that branch. For islately I am naming the parameter isLately in camel case while the key stays "islately" in lowercase, since the key must not change.

One edge case needs care. In getGuoxuePage the old parameter type becomes parentId and the old parentType becomes type, so the name type now refers to the other argument. Every reference inside the body has to be updated together, or "parentId" could end up carrying the String. I will check that each map.put in that method uses the renamed variable that matches its key. Callers do not need edits, because positions are unchanged, but anyone reading call sites should know the fourth argument is the one sent as "type".

This fits a wider naming cleanup going on alongside it. LazyUtils.cell becomes call, and DialogToolClass.netWorkErrorDialog becomes confirmDialog, with SignOutDialog updated to call it. Those are real method renames, so their callers do have to change. Here only parameter names move, so no call sites need to change. I would still search the project for any reflection or documentation that names these parameters, though that seems unlikely.

A test should pin down the outgoing map for each helper. getGuoxuePage should put its first int argument under "parentId" and its fourth String argument under "type". getHistoryPage should send its first argument as "islately" and the next two as "pageNum" and "pageSize". getCollectPage with isAll true should send no "type" key at all. With those checks, the rename is shown not to change what goes over the wire.